InfoActivityTest builds its own sample pictures. It creates the small-image and large-image folders by hand, compresses a bitmap into each one, and imports Bitmap and FileOutputStream only for that. The shared reminder fixture already lays out the same pair of images for its Warfarin setup. Tests should make these files through the fixture so the folder layout is defined in one place.

The test setup in InfoActivityTest writes a.jpg into both ".ALARMSmallImages" and ".ALARMImages" under the user directory. It does this with its own loop that creates the folder and compresses an 8×8 ARGB bitmap as JPEG. ReminderFixture has an almost identical loop that writes Warfarin.jpg into the same two folders. Apart from the order of the two folders, the only difference is the file name. Two copies of that layout can drift apart if the import ever keeps images elsewhere.

I am pulling the fixture's loop into a public static writeImages(Context, String name), and the Warfarin setup will call it with "Warfarin". The test then calls it with the application context and "a". The user directory comes from the fixture's own userDir(c). I should check that this resolves to the same "user" folder the test writes its Amy換頁.txt into. Otherwise the image would land somewhere the activity never looks. Once the loop is gone, the Bitmap and FileOutputStream imports in the test are unused and can go. The order of the two folders changes, but that does not matter. The test should still find the image for entry A when the activity builds its list. Any assertion that depends on the picture existing should pass unchanged.